Alignment in this calendar widget, and in several other widgets and a settings screen, is passed as bare integers like 1 and 4 to align, setAlignment, getX and getY. Nobody can tell at a glance whether 1 means center or left, or whether 4 means bottom or right, so every layout tweak means looking the numbers up. Please express these alignments by name so the intent is readable. Nothing on screen should move: calendar cells, day labels, highlights and disabled markers must render exactly where they do now.

Right now CalendarWidget aligns the day grid with grid.align(4) and centres the day buttons and day-name labels with setAlignment(1). In the day button's draw, the teal dayBackground highlight and the disabledRegion are placed at getX(1) and getY(1), minus half the region's width and height. In libGDX these integers are Align bit flags: 1 is center and 4 is bottom. The code works, but the numbers hide what it means, and a misremembered flag would quietly shift things. The same literals appear in DayProgressTile, ShadowedImage, ScoreBadge and SettingsScreen2 (where 16 and 2 stand for right and top), so it is worth fixing them all in one pass.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its constant: Align.bottom for 4, Align.center for 1, and Align.right and Align.top in the settings hit-test. I could add project-local constants or small helpers like a centreX(actor), but that adds another layer to learn. Align is the vocabulary the scene2d API already documents, and it combines with | if we ever need corners. The arithmetic around each call stays untouched. Only the argument changes, and each constant has the same value as the literal it replaces, so the resulting behaviour is identical.

The one real risk is a wrong mapping, such as reading 4 as left or 16 as top. I'll check each against the Align source before committing. Since nothing should change on screen, a quick check that Align.center, Align.bottom, Align.right and Align.top equal 1, 4, 16 and 2 pins the assumption down. A visual check of the calendar (highlighted today, disabled past days, the grid sitting at the bottom) plus the settings outside-tap dismissal covers the rest.